The PrintService test does not print the way the app does. It builds a printers response and a print response by hand, with an invented maxRetry, template and SSCC, and passes them straight to the container model's print method. So it never checks what a screen really asks the cloud for or which SSCC gets printed. It also breaks whenever those internal signatures change. I want the test to start a print from a real screen, the way a user would, and still cover two things: a down REST printer is retried with back-off and then given up, and SFTP uploads the label file in XML or JSON.

Today each test calls `printers.start()` and sets the protocol. A `print` helper then parses `printers.printersResponse(null)`, takes the printer at index 1, and builds a PRINT_RESPONSE JSON by hand. That JSON carries a chosen maxRetry and four master-data elements: printer integration name, template, label type, and a fixed SSCC. The helper calls `ContainerBaseModel.printLabel` with the application context and then runs the services. The REST test also checks a successful print: the BarTender `<Variables>` body, the `/Integration/LINE_2/Execute` path and the Basic auth user. Then it checks a run that keeps failing.

The trouble is that the print response is made up inside the test. The maxRetry, the label name and the SSCC are all values the test picked itself, not values the cloud handed to a screen. So the test proves PrintService does something with a payload nobody sends, and it depends on the exact shape of `printLabel` and the response classes. The other test classes are moving the same way. They tap views instead of calling `onRowToggled`, `cancelClicked` or the scan service directly, and this class should match them.

I want the print to come from reserialize product. That screen prints a new label for a pallet. I register a one-item pallet with the cloud, open reserialize from the menu, and scan the pallet. Then I tap submit and pick "Line printer" in the printer dialog. The SSCC now comes from the cloud's allocation, so I assert against `containers.allocated` rather than a constant. I could keep calling `printLabel` with a nicer payload, but that still skips the screen. The container tests already drive a successful REST print, so I won't repeat the body, path and auth checks here. The REST part here covers only retry and give-up.

Setting up the screen and the pallet costs time, and the second print needs the first print's follow-up popup out of the way. So I fold both cases into one test on the same screen. For REST, I set `failNext` to 10 so every request drops. The JDK client resends a POST once, so one app attempt shows up as two requests. With the cloud's maxRetry of 1, I expect 4 requests in total. The gap between the second and third requests must be at least 2000 ms. After sleeping 6 s, the count must still be 4 and no REST label may exist. Then I reset `failNext` to 0.

For SFTP, I cancel the dialog that asks for the printed label. I find it by its `new_container_serial_number_edit_text` field and tap its cancel button, then print again. The label counts become 1 and then 2 rather than `before + n`, which probably relies on each test starting from fresh backend state. The XML label should be allocation 1 and the JSON label allocation 2. Index 0 probably went to the failed REST print, and that is worth confirming. The printer now comes from the dialog, so I can drop the index-1 lookup and the DOCK_1 element.

The container screen helpers need a way to open reserialize for a pallet and a way to submit and pick a printer. `choosePrinter` should use a shared spinner-choosing helper instead of its own loop. The test should pin down these things. REST gives four requests, a back-off of at least 2 s, and nothing after that. The XML file name matches `SSCC_\d{6}_\d{9}\.xml` and holds `<Printer>LINE_2</Printer>`, `<Variable>SSCC</Variable>` and the allocated SSCC value. The JSON file's SSCC and Printer fields match too.